When the Hebrew diary-card PDF is exported as a blank form, the vulnerability section still shows "yes" or "no" for treated illnesses, food goal, exercise and drugs/alcohol. Those answers come from whatever is stored for the card, so the blank sheet a user prints to fill in by hand arrives partly filled. The blank form should leave those four answers empty, as it already does for the comments. The filled-in export should still show stored answers. The self-harm chain section should also not fail to render when a self-harm cell has no value. Both PDF generators should agree.

Each of the four vulnerability checks in the Hebrew generator follows the same pattern. It starts as an empty string, becomes the dc_yes text when the getter for dcId returns 1, and becomes the dc_no text when it returns 0. The getter runs a second time when the first result is not 1. None of this looks at emptyFlag. The comments next to the checks are already guarded by `if (!emptyFlag)`, which is why the blank form only half-works: the comment cells come out empty, but the yes/no cells still hold stored data.

The fix I want is to put `!emptyFlag &&` at the front of both conditions in each pair. On the blank form, short-circuiting stops the getter from being called at all, and the string stays "". That matches the documented rule that any value other than 1 or 0 leaves the text empty, and later logic reads an empty check as "not answered". I thought about one early `if (!emptyFlag)` wrapper around each pair, or a small helper that maps a stored int to yes/no/"". But the comment guards right next to these checks already use an inline condition, and the other generator, dcPdf, has exactly the same four checks. Keeping the same shape in both files makes them easy to compare side by side. A helper would be tidier, but it is a larger change than this calls for.

The chain section is controlled by two identical conditions: one decides whether chainTable is built, and one decides whether it is added to the document. A comment says these must change together. Both currently call `selfharmAm.equals("X")` and likewise for the PM and evening values. The comment says these values are "" on the blank form, so that path should be fine. I have not confirmed that every path that fills selfharmAm, selfharmPm and selfharmEvening produces a non-null string, and a null would throw before emptyFlag is even checked. Writing `"X".equals(selfharmAm)` gives the same result for any non-null value and simply returns false for null. I will change both conditions the same way so they stay in step.

Some edge cases. When the form is not blank, behaviour must not change: a 1 still gives yes, a 0 still gives no, and anything else still gives "". The double getter call on the non-1 path stays as it is. It is wasteful, but it does not affect the output. On the blank form the chain table must still appear even when no self-harm cell is "X", because emptyFlag is what opens it there. A card with an "X" in only the evening slot must still show the chain.

Outside this file, dcPdf needs the same emptyFlag guards on its four checks, and its chain condition probably deserves the same null-tolerant comparison; I still need to look at it. Because the two generators should produce the same blank form apart from language, fixing only the Hebrew one would leave them out of step. Other related UI work, such as clearing the fill-out form before loading today's card, is separate and does not affect this logic.

A test should store a card with 1 or 0 in each of the four vulnerability checks and generate the blank form in Hebrew. It should assert that none of the yes/no strings appear in the vulnerability section, while the section titles do. The same card exported normally should still show the stored answers. The test should also cover that the chain table appears on the blank form, and on a filled card only when at least one self-harm slot is "X".